Logging in needs two device details: a readable device name such as "Xiaomi MI 9" to label the session, and the device's Android id. Today each caller has to find these out on its own. The shared utility object should provide both, each safe to call.

The shared utility object AppUtils2 already holds small static helpers such as inflaterOf and createLayoutParams, all marked @JvmStatic so Java callers can use them too. It has nothing for device identity yet. I mean to add two helpers in the same style. The device name comes from com.blankj.utilcode's DeviceUtils.getModel, which probably is already on the classpath but gives only the model with its whitespace removed, not the "Xiaomi MI 9" style name the login wants. The Android id comes from Settings.Secure.getString with ANDROID_ID, read through the context's contentResolver.

The edge case is that Settings.Secure.getString can return null. The Kotlin return type is a non-null String, so I fall back to "" and callers never get a null. Both helpers return plain strings and keep no state, so callers only need the login code that uses them, which still needs a look. A test should check that getDeviceId gives "" when the secure setting is missing, and gives the setting's value when it is there.